Endpoint paths are written as raw string literals inside each presenter's request call. The feedback submission in FeedbackPresenter is one example. The same paths are hard to find, audit or change in one place. We want presenters to refer to endpoints through a shared definition. We also want the feedback callback's parameters to have readable names instead of t and t1.

FeedbackPresenter posts to "device/v1/userFeedback/createUserFeedbackForCapp" by passing that literal straight to RxNet.doPost. It sends content, photo and user with cacheMode "NOCache". In onSuccess, a body of "-1" returns early. Otherwise, when mView is non-null, it calls mView.commitFeedbackView. The other presenters in the mine module hardcode their paths the same way. Any renamed route therefore means hunting through literals across files. Some presenters, such as AccountInvalidPresenter, already name their callback parameters result and msg, while this one uses t and t1.

I'll point the request at a constant in com.common.module.net.Api and import that class. That fits a shared holder better than a per-class constant, since several presenters are moving to the same Api class together. The constant's value must equal the current path exactly, or the request silently goes to the wrong route. I'll rename t and t1 to result and url. That is purely cosmetic, and the "-1" check and the null guard stay as they are. A test should confirm the request URL is unchanged and that a "-1" body still never reaches the view.